When the version check that decides which tables need reloading hits an error, such as a non-numeric version string, the method quietly returns whatever partial list it had gathered. The caller should see the failure so the update gets retried instead of silently skipping tables.

Right now the method loops over `sjtbMxbList`, strips dots from each version, and parses it with `Integer.valueOf`. A non-numeric version throws. The catch prints the stack trace, and then the `return resultList` in the finally block runs anyway. That return discards the exception, so the caller gets a partial list that looks like success. It never learns that some tables were never compared. The comment even says this openly. According to the new comment, the caller returns false on failure so the update is retried, though I still need to confirm that in the calling code.

The fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays the same. I also move the return after the try block so it only runs on success. Keeping the finally-return while rethrowing would not work, because a return in finally still overrides the throw. The printStackTrace stays for logging. A test should pin two things. A version like "1.a" must make the method throw rather than return a list. Well-formed versions must still yield only the tables whose local version is strictly higher.